The pickup items in the car reservation details are stacked in a single vertical column rather than flowing side by side and wrapping like the other item groups. It is also not clear that tapping one reaches the reservation's action handler, which should open the file in the viewer. The section should lay the items out in wrapping rows under the "pickup items" title, and each item should open its attachment when tapped. Without that, riders cannot look at the pickup files.

In ReservationScreens2, after the pickup-items title and a 4-unit spacer, the section calls FlowLayoutKt.FlowColumn. It passes a full-width modifier, spacedBy(smallSpacing), and a remembered composable lambda built from ReservationItemsContent(16, carReservation, onViewDetails). A column is the wrong shape for a set of small file entries. The content lambda probably does not pass taps through the path the details use for attachments. CarReservationAction, which is meant to receive a pickup file as its second argument and open it with app.profile.MediaActionFunction mode 0, expects to be reached through ComposeContentLambda 16 and ActionDispatcher 6.

My plan is to switch the call to FlowRow and build the content with app.ui.compose.ComposeContentLambda(16, carReservation, onViewDetails) instead. I keep the lambda key -1937440138, the composer flags 1572918 and the default mask 60 as they are. The two flow layouts take the same leading arguments here, so the modifier, the spacedBy value and the null, null, 0, 0 slots carry over unchanged. spacedBy now spaces items along the row rather than down the column. The cross-axis arrangement stays null, so I need to check that wrapped rows are not jammed together.

Once the call no longer uses ReservationItemsContent, its import goes. CarReservationAction's invoke also needs a body that opens the Attachment when one arrives as p1 and ignores anything else. A test should check three things: the pickup items render in a wrapping row, tapping an attachment reaches CarReservationAction and opens the viewer, and a non-attachment argument does nothing.